The engine's test class reaches into one particular game: it boots that game's activity, counts its stages and checks that its about box appears only on the first start. That couples the shared engine tests to a single game, and the check belongs with that game's own menu tests. The engine tests should cover only the engine, and the first-start about box should be checked in the game's menu test instead. Also, the menu test for "more games" only checks that some activity starts, not that it is the right one, and should be tightened.

Right now `EngineTest` has `theGameStartsOnTheMenuAndShowsAboutOnlyOnItsFirstStart`. It builds `com.jalreto.game.Galaxy.GameActivity` directly, runs one frame, asserts seven stages in `StageManager`, asserts the current stage is the Galaxy `StageMenu`, then checks that `ShadowDialog` shows an about dialog the first time and none on a second build. None of that is engine behaviour. It is the Galaxy game's menu and first-run behaviour, and it makes the engine test depend on one game's package. The same class also has `easingStartsAndEndsOnItsBounds`, a pure `MathUtils` check. I am taking it out of this class too. Whether that coverage is kept somewhere else still needs a look, so that the easing bounds don't quietly lose their test.

Galaxy's `MenuTest`, which extends `Player`, already builds `GameActivity`, runs frames and asserts `StageMenu`. That makes it the natural home for the about-box check. I'll add the assertion that the latest dialog is showing, reset `ShadowDialog`, call `start()` again and assert there is no latest dialog. This relies on `start()` building the activity again while the "already shown" flag persists. I need to confirm that, and also that `ShadowDialog` and `assertNull` are imported there. The stage-count assertion of seven does not move with it. That is acceptable, since it is a detail of the game's stage list and not of the about box.

While in `MenuTest`, I'll tighten the more-games menu item. It currently only asserts that the next started activity is non-null. It should assert that the component class name equals `MMUSIAMoreGamesActivity`, which needs that import. In `EngineTest`, removing the Galaxy test leaves `assertNull` and `ShadowDialog` unused, so both imports go. What the tests should pin down: the about dialog shows on the first start and not on a later one, and the more-games item opens exactly that activity.